One-off alarms are judged only by day of the year, so an alarm set for a date in a later or earlier year can be treated as due today or as already past. The alarm's year must count too, so dates across a year boundary are handled correctly.

In BuzzAlarm, the one-off branch turns timeStamp into a Calendar and takes only DAY_OF_YEAR as alarmDay, and does the same with now to get today. These two values, along with the current hour and minute, then decide whether the alarm is still ahead. Because the year is dropped, January 2 of next year looks earlier than December 30 of this year, and the same date in another year looks like today. Most likely the alarm gets skipped or goes off on the wrong day.

I want to keep the existing int comparisons rather than rewrite them in Calendar terms, so I fold the year into each value as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never passes 366, so the encoding preserves order and equality still means the same calendar day. The comment should say that the year now counts as well. Tests should cover an alarm on the same date one year later, a date just past New Year when now is late December, and a plain same-year case that must behave as before.